The action-handler class that dispatches UI and data callbacks by `kind` no longer compiles. Several of its imports point at scheduler, single, callable and DAO types that do not exist in the project. It also calls members with unclear one-letter names on the template LiveData and the search adapter. Its coroutine-scope constructor names an unclear type. Because of this the module cannot build, so none of these actions can run: the main-screen project share, search list trimming, the database callable, and loading beat info from history. The handler should build against the libraries the app actually uses, with behaviour unchanged.

Today the handler is one `invoke` that switches on `kind`. Every branch compiles against a set of imports that don't resolve. `RxSchedulers`, `SingleOperator` and `RxIoScheduler` come from `rx.*` packages. `DatabaseCallable` comes from `app.common`. `BeatInformationDao` comes from `app.fennovel.music`. The secondary constructor takes a `kotlinx.coroutines.u_2`. A few call sites use members whose names are unclear: `selectedTemplate.d()`, `adapter.a.e(0, pos)`, `.c(RxIoScheduler.IO)`, and a cast of `musicRepository.trackDaoHolder`. The intent of each one is readable from context. The template id is read from a LiveData. The search adapter is told that items `0..pos` were removed. The beat lookup is subscribed on the io scheduler. None of it maps to a real API the project links against.

I want the smallest fix that keeps the body of `invoke` readable and unchanged. I'll keep the existing local names through import aliases instead of renaming every use. `RxSchedulers` becomes an alias for RxJava 2's `AndroidSchedulers`, `SingleOperator` for `io.reactivex.Single`, and `RxIoScheduler` for `Schedulers`. `DatabaseCallable` becomes `java.util.concurrent.Callable`, and `BeatInformationDao` becomes `TrackDaoHolder`. The other option is to rewrite every reference to the real class names. That would spread the change across branches I'm not otherwise touching, and it would make this harder to review. The aliases keep each change local to the import and the few broken calls.

With the aliases in place, a few call sites still need adjusting. `Callable` is generic, so kind 7 casts to `DatabaseCallable<*>` before calling `call()`. `Single` is generic too, so the source in the history branch gets typed as `SingleOperator<Any>`. I still need to check that the `c_2` operator's return type fits that declaration. The io hop becomes `subscribeOn(RxIoScheduler.io())`, and main-thread delivery still goes through `RxSchedulers.mainThread()`. The DAO is now taken from `musicRepository.beatDao` instead of casting `trackDaoHolder`. That property should expose the `database` that the Room helper call reads, so I'll confirm it on `MusicRepository`. The template id reads `selectedTemplate.value?.id`, which keeps the `?: ""` fallback when no template is selected. The constructor takes a real `CoroutineScope`. As its doc says, the scope is still dropped and the instance is always kind 13.

For kind 1, I'm mapping the unclear adapter call to `notifyItemRangeRemoved(0, pos)`. That keeps the argument order, start 0 and count `pos`. When `pos` is 0 it is effectively a no-op, which matches trimming nothing. I need to be sure `SearchFragment.adapter` is a RecyclerView adapter so the notify call resolves directly. The branch still returns `Unit`.

This file also imports `dialogs.DialogClickListener`, and that class has to exist. It is a `View.OnClickListener` keyed the same way, kind 1 for MainActivity and kind 3 for VideoMainActivity. Its OK button dismisses the message dialog through the activity's `supportFragmentManager`. The other imports I'm not changing, such as `FennoVelEvent`, `MusicSingleObserver` and `BeatInfoLookup`, are assumed to resolve, and the build will confirm that.

A test should pin down the behaviour the new names must keep. Building through the `CoroutineScope` constructor should give `kind == 13` with the activity as the target. Kind 1 should report a range removal starting at 0 with the given count. Kind 7 should return whatever the wrapped callable returns. For the history branch, the lookup should run on the io scheduler, the result should reach the `MusicSingleObserver` on the main thread, and the observer should be the return value. RxJava scheduler hooks can stand in for both schedulers in that test.